The diagnostics report sends a fixed product code, version name and version code ("drp-admin", "0.8.0.drp", "800"). Each release or product flavour can make it report wrong build details. Reports should carry the actual build's product, version name and version code.

DiagnosticsReport builds a JSONObject whose "product", "app_version" and "version_code" fields are string literals: "drp-admin", "0.8.0.drp" and "800". Nothing ties these to the build, so bumping the version, or building another product, leaves the report claiming the old values. The same build details appear as literals in AppUpdate, SessionLog, CrashReport and the overview screen. I'm replacing all of them together so every place agrees.

The build already knows these facts, so I read them from BuildConfig. That covers VERSION_NAME, VERSION_CODE and a PRODUCT_CODE field, which the build script probably has to define per flavour. I am not adding another Kotlin constant, which would drift just like the literals. VERSION_CODE is an Int, but the payload sent it as a string before, so I call toString() to keep the JSON type unchanged for the server. A test should check that the payload's product and version fields equal the BuildConfig values, with version_code still a string.